The settings-info submit callback in IntroduceActivity takes an untyped result and casts it to BaseResponse before reading msg. That kind of blind cast across the activities hides type mistakes until runtime. The callback should receive a typed response, with no cast in the caller.

Right now the success lambda passed to startTask for CommonBiz.getInstance().settingInfoSubmit(request) takes a plain Object named o. Its first line casts it to a raw BaseResponse, then shows response.msg in a toast and updates the local copy only when the server reports code 1. The cast exists because the callback's parameter type carries no information. If settingInfoSubmit and startTask are typed so the consumer already gets the response type, the cast is just noise, and a wrong cast would only fail at runtime.

So I make the lambda parameter itself `response`, drop the cast, and remove the now-unused BaseResponse import. The same treatment goes to FeedBackActivity, ForgetPwdActivity, LoginActivity, GradeDetailActivity and SearchActivity. It only compiles if CommonBiz and startTask actually propagate the generic type, which still needs a look. Behaviour should stay the same. A quick check that the toast still shows msg and that the code-1 path still saves the description is enough.